Input handler elements such as ElementLink, InputField and InputSwitch get their starting state from a reset that the shared InputHandler base triggers during its own construction. That is before the subclass has finished constructing, so handlers may start in the wrong state. Each concrete handler should come out of its constructor fully initialised, through its own reset.

Right now the InputHandler constructor calls resetState, and resetState calls __init. That call dispatches to the subclass's __init, for example ElementLink's, while the base constructor is still running. In Java the subclass's own field setup runs only after super() returns, so anything __init sets can probably be overwritten or seen half-built. InputHandler and KeyHandler also carry empty __init, __MOVE, __getDeepCopy and resetState methods. They hold no state of their own, so that copy and reset plumbing means nothing at their level. I am dropping it from both bases, and their constructors only keep the context cast.

Each concrete handler, ElementLink here and InputField and InputSwitch alongside it, gets its own resetState that calls __init and returns false. Its constructor calls resetState(false, false, g) after super(g). I give every subclass its own copy rather than keeping one in the base and overriding it, because the whole point is that the reset must not start from the base constructor. Anything else that extends InputHandler or KeyHandler, or calls resetState or __getDeepCopy through those base types, still needs checking, since those methods disappear there. A test should build each handler and check that its fields hold the values __init gives them once the constructor returns.